The quick-mating requests (like, cancel and finish a match, fetch match info, the admirers list, start a match, send a match action, renew a match) need to follow the shared HTTP request call, which now takes one more argument ahead of the parameter map. Until every one of these calls is brought in line, the quick-mating feature is out of step with the rest of the networking code and may not build. Each request should keep its endpoint, parameters and callback, and send nothing new.

All eight methods in QuickMatingApi build a parameter map (uid, ticket, and per-call fields such as likedUid, recordId, operate, gender or content) and pass it to HttpManager.getInstance().request together with a UrlConstants endpoint and the caller's callback. The shared request method now has a slot between the URL and the params, probably for extra per-request data such as headers, so these three-argument calls no longer match the form the rest of the code uses.

The code suggests two ways forward. I could add or keep a three-argument overload in HttpManager that fills the new slot with a default, which would leave this file untouched. I prefer to pass null explicitly at each call site. It keeps these calls in the same form as the other callers of request, and the endpoint, the params and the callback stay exactly as they are. None of these endpoints need anything in the new slot, so null is the honest value: we are deliberately supplying nothing. Whether HttpManager keeps an older overload is something I still need to check. If it was dropped, callers in other API classes need the same edit.

The main edge case is how HttpManager treats a null in that position. It has to mean "nothing extra" and must not fail. I need to confirm it does not dereference the argument without a null check before I rely on it. Field encoding stays as it is: gender is still sent as its decimal string, and ids go through String.valueOf. Alongside this, the quick-mating screens gain a bean for the getQMInfo response, so that callback can be parsed into typed fields. A test should pin down that each of the eight methods still calls its own UrlConstants endpoint, sends the same keys and values in params, passes null in the new slot, and hands the callback through, and that a null in that slot produces a normal request with nothing extra attached.